The test harness can only reach a battle by driving the main menu with key presses, so movement rules can't be checked on a small controlled map. Tests need a blank two-player grass field with units placed where wanted, then a way to hand it to the game loop.

Today the harness has start, key, waitFor and a mainMenu helper that presses 56 until the wanted index is reached and then 53. That only gets a test into the scripted campaign map. To check terrain costs, swimming, flying and blocking, I want a one-row field I set up myself. So I add a field helper. It calls game.newBattle(2, width, height) and clears inBattle so the loop does not run while I edit. It gives players 0 and 1 colours 1 and 2, separate teams and 500 gold, marks player 0 as human, and fills every tile with type 1, which I take to be grass. A unit helper wraps Unit.create with the byte casts. A play helper sets inBattle and puts game on the canvas.

The tests then overwrite tiles, place friend and enemy units and call game.pick, reading moveMap. Cancelling a move from the action menu leaves the cursor where the move ended, and the test expects the king back at its start. So GameCore's cancel path also needs to reset cursorX and cursorY to startX and startY.